Several screens build their view bindings by looking up every field by id, including the field that is really the layout's own root view (here the SSSS key screen's scroll view). That lookup is redundant and depends on the root carrying the expected id, so it is fragile. Binding fields that stand for the root should simply be the inflated root, keeping these screens' bindings reliable.

Right now getBinding in SharedSecuredStorageKeyFragment inflates fragment_ssss_access_from_key, casts the result to ScrollView, and then also fills the ssssScrollView field with root.requireViewById(R.id.ssssScrollView). That field is the root itself, so the lookup is a second trip to the same view. At best it wastes work. At worst it throws if the root's id is not what the code expects, for example when the layout is included with an overriding id. The generated-binding convention is to hand the root straight to such fields, and I'll follow it: pass root in that slot and leave every other requireViewById untouched.

The same pattern shows up in other bindings: the passphrase and reset-all SSSS fragments, SignedOutActivity, KeysBackupSettingsFragment, BootstrapBottomSheet and VerificationBottomSheet. Each gets the same treatment, and other hand-written bindings probably need a check too. The type still lines up, since root is already cast to each binding's root view type (ScrollView here, FrameLayout, RecyclerView or NestedScrollView elsewhere). A test should inflate each affected layout and assert that the binding's root-id field is the same instance as its root view.